Some local names in the map parser say nothing about what they hold. The parsed root XML element is called `eom`, and the caught IOException is called `toastyGame`. Readers have to work out what each one means. The names should describe their contents so the parsing code reads plainly, with behaviour left exactly as it is.

Inside `parse` in `MapParser`, the parser calls `xml.a(handle)` and keeps the result, the root element, in a local named `eom`. It reads the map's "height" attribute from that element and loops over its "objectgroup" children. The catch block names its IOException `toastyGame` and wraps it in a GameException. Neither name tells the reader anything. The comments already call these "the root xml element" and wrap "the exception", so I'll rename them to `root` and `e` to match.

This is a pure rename of locals and a catch parameter, so nothing outside the method can depend on these names. The parsing steps and the exception wrapping stay the same. The same cleanup is going on elsewhere, for example dropping the unused `MapParser` instance in `Level`, which already calls the static `parse`. There's no new behaviour to test. An existing map-parsing test, if there is one, should still produce the same map and still raise GameException when an IOException occurs.